When a batch of the Excel import fails, the import task retries that same batch over and over and may never finish. A failed batch should instead end the import, with the task reporting how many rows were saved before the failure.

The do/while loop in ExcelImpTask sends the rows in batches, using the counter j. When a reply is blank, the else branch decrements j. That undoes the increment made for the batch, so the same batch is sent again. count only grows on a non-blank reply, and the loop only exits through mark = false when count reaches the total row count. So a batch that keeps failing leaves the task spinning forever, and the Callable never returns.

I plan to replace the decrement with a break. The task then stops at the first failed batch and returns count, which holds only the rows already saved. I prefer this to a bounded retry counter because a retry still repeats work the backend has already rejected. The comment above the loop needs to mention the new exit path. I still need to check how callers read the returned Integer, so that a short count is treated as a partial import. A test should make one middle batch return a blank reply and check that the task returns promptly with the rows saved up to that batch.